The output-stream wrapper that reports upload progress for CustomByteArrayBody is named OutputStreamProgress. That reads like a progress object rather than a stream. It should follow the usual Java convention of ending in OutputStream, so that readers can see at once that it is a stream decorator. The body's upload and progress behaviour must stay exactly as it is.

CustomByteArrayBody keeps a field of type OutputStreamProgress. In its write path it creates that wrapper around the incoming stream and passes itself as the WriteListener. It then writes the data in 1024-byte slices through the wrapper, so that the listener gets progress callbacks. The only problem is the name: the class decorates an OutputStream but does not end in OutputStream the way BufferedOutputStream or FilterOutputStream do. I am renaming the class to ProgressOutputStream. I am not adding a new wrapper class beside the old one, because a second class would duplicate the logic.

The rename covers the class file itself and every reference to it. In this file that is the field type and the constructor call. Callers elsewhere in the project probably also use the old name, and I need to search for them. The field name outputStreamProgress can stay, since it is private. Nothing about the slicing loop, the TrafficStats baseline or the listener wiring changes, so any existing test that checks the progress callbacks for a multi-slice write should still pass without edits. The project compiling with no leftover references is the real check.